The roaming spending-limit screen lets the user switch the limit on or reset it, but never lets them say what amount it should be. Users need to type the amount, including with a decimal comma, and have it used for both actions. Also, after the user turns the limit off on the deactivation screen and comes back, this screen still shows the old data as if nothing changed. It should show the current state.

Today `TelmeTecContent` shows the limit switch, built from `data.limitOptions` and `viewState.switchLoadingStatus`, then a weighted spacer and the reset button. `activateLimit` and `resetLimit` pass only a `TelmeTecSwitchCase.Mode` to the use case, so there is nowhere for an amount to come from. I'm adding an `OutlinedTextField` under the switch, single line with a decimal keyboard and a string resource for its label. The state keeps the raw text rather than a number, so half-typed input like "12," is not lost. The view model parses it only when it sends the request: a comma becomes a dot and the text goes through `toDoubleOrNull`, so text with no number sends null. The field calls the handler through a cast of `actions` to `TelmeTecViewModel`. That keeps `TelmeTecActions` untouched for now, though I still need to check that `actions` really is the view model wherever this screen is built.

For the stale data, `TelmeTecScreenUi` already runs the events effect in a `LaunchedEffect`. I'm adding a second `LaunchedEffect(Unit)` that calls `actions.retryLoad()` when `contentLoadingStatus` is SUCCESS. It fires each time the screen enters composition, which includes coming back from deactivation. On the first showing, the load started by the view model is probably still running, so no second load is added. If that first load finishes very fast, there is one extra load, which is harmless. Tests should pin down that "12,5" sends 12.5, that empty text sends null, and that the reload happens only on return.